The texture generator in Texture.generate is hard to read because its local names do not say what they hold. The parameter that sets the noise amplitude factor for later levels is called nbr_interpolations, as if it were a count. The loop counters have names like level_number_outer and tile_sub_index, though they are just y and x pixel coordinates. The computed pixel value is named x, which hides the real x. The mask and half-size values are named interpolation_top and interpolation_middle. Please give these honest names so the midpoint-displacement code can be understood and maintained. The output must not change.

The method fills a tiled palette-index texture using midpoint displacement. It seeds four points: (0,0), (half,0), (0,half) and (half,half), where half is pixelSize >> 1. It then loops while level_width is at least 2. On each level it first fills the midpoints along rows, then fills along columns with a half step, and adds signed noise each time. Values out of range are reflected once. Coordinates are masked with pixelSize - 1 so the texture wraps. The logic is fine. The problem is that the names describe something other than what the code does.

The worst case is the pixel value named x. It sits in the inner loop, where the real horizontal coordinate is called tile_sub_index, so a reader has to remember that x means a colour index while the actual x means something else. I'll rename the counters to y and x, matching the pixelAt(x, y), tileIndex(x, y) and pixelIndex(x, y) argument order already used. I'll call the computed sample value. That frees x for the coordinate it should have meant from the start.

The parameter nbr_interpolations is not a count of anything. After the first level it becomes the scale in amplitude * scale >> 16, so it is a 16.16 fixed-point factor applied on each later level. The comment already says so. I'll name it amplitudeFactor and update the nearby comment that works through the example values 8, 4, 2, 1. Likewise, height is the running noise amplitude, not a height, so it becomes amplitude. interpolation_top is used only as a bitmask, so wrapMask fits. interpolation_middle is just half the size, so half. I'll leave level_width and level_width_middle alone, because their comments already explain them.

I considered pulling the reflect-into-range block, which appears twice, into a helper. That would change structure in what should be a pure rename, and it could affect inlining on constrained targets, so I'll hold off. This is a local rename inside one method body. Only the parameter name could matter to callers, and Java positional arguments do not bind to names, so callers need no change. Any documentation of the parameter should probably be checked, though.

Edge cases stay exactly as they are: no operator, bound or order of random calls changes. The order of Noise.random and Noise.randomSigned calls matters for reproducing the same texture from a seed, and it is untouched. The loop still breaks when level_width < 2. Other files are being cleaned up in the same spirit, for example the zoom shift and track names in the game view and level classes, but they do not interact with this method.

A test should pin the output. Seed the noise source, call generate with fixed arguments such as a power-of-two tile setup, randomness 32768 and factor 32768, and compare the resulting tile bytes with a snapshot taken before the rename. Every byte should be identical. Checking that every value lies in 0 to paletteSize-1 and that the texture wraps at its edges would also guard the reflection and masking behaviour.